Serializing a `w:object` element fails when `dxaOrig` or `dyaOrig` is unset. The code throws on the null, the error is only printed to stderr, and the output is left with a half-written tag. Both attributes are optional and should be omitted when missing. Any real failure during serialization should reach the caller instead of being silently swallowed.

Right now `CT_Object`'s write path calls `o.dxaOrig.toString()` and then `o.dyaOrig.toString()` with no checks, right after `emitter.startTag`. A null `dxaOrig` throws before `dyaOrig` or any members are emitted. The catch block prints "CT_Object" and the exception to stderr and returns normally, so the caller carries on with a truncated element and no idea anything went wrong. Both attributes are optional on a Word object, so null is a valid state, not an error. I'll guard each attribute on its own null check so that either, both or neither can be written.

I also want the catch to rethrow wrapped in a `RuntimeException`, keeping the stderr lines. Fixing the attribute case alone would leave other failures, such as one from a member's output, just as silent. Callers of this method may now see exceptions they never got before, and I should probably check how they handle that.

Tests should cover four cases: both attributes null, only one set, both set, and a failing member that now propagates.